This set class is backed by a support-library map that is referenced under an opaque short name (`a`) with an opaque bulk-merge method. It should use the real support-library map types by their proper names, so the code builds against the current support library and is readable.

Today `zza` keeps its elements as keys of a field `AJ` typed as `android.support.v4.f.a`. It is constructed with or without an initial capacity, and `zza(zza other)` merges another set by calling `a(other.AJ)` on that map, then reports whether `size()` grew. Those names tell a reader nothing. They probably don't resolve against the proper support-library package either, so the class is brittle. The fix is to type the field as `ArrayMap` from `android.support.v4.util`, construct it with `new ArrayMap()` or `new ArrayMap(i)`, and do the merge with `putAll`.

`ArrayMap` has overloads of `putAll` for a plain `Map` and for a `SimpleArrayMap`. I cast the argument to `SimpleArrayMap` so the call picks the array-map overload and keeps the old direct-copy behaviour instead of the generic map path. Merge semantics should not change: duplicate keys don't grow the set, so the size comparison still works. Other files that import the old name probably need the same rename. A test should check that merging overlapping sets returns true only when new elements arrive.